The home-screen activity dialogs are hard to read and maintain. In MoreActDialog, ActDialog, HomeActAdapter and the item click listener, parameters and locals carry meaningless names such as context1, s, s1, i, j, k, l, obj and tag. Some values are held as Object and then cast back over and over. Anyone changing the dialog height clamp or the row binding has to decode these names first. Please give everything clear, descriptive names and drop the redundant casts. Behaviour must stay exactly the same: the same layout, height clamping, image loading and click handling.

Right now the MoreActDialog constructor takes context1 and s and assigns them to the context and bannerUrl fields. The container sizing code works in i, j, k and l. It multiplies entities.size() by 86dp, caps that at 260dp, raises it to at least 120dp, and uses the result for the height and for a negative bottom margin of half the height. findView takes an int named i. Nothing here is wrong functionally. The names just hide what each value means, and the comment above the clamp is doing all the explaining.

I'll rename the constructor parameters to context and banner. Since the parameter now shadows the field, I assign it with this.context = context. Inside the constructor, every use of context1 becomes the parameter, and that is the same object the field holds. In the sizing code, though, the old reads of context1 come after the constructor has already stored it in the field, so I believe that code lives outside the constructor. It still needs a look to confirm that context resolves to the field there and that no local or parameter with that name is in scope. I'm keeping the two-step clamp structure instead of folding it into Math.min and Math.max. With the names height, maxHeight, minHeight and capped, the logic reads clearly, and it stays the same expression for expression. The order is kept: the max is applied first, then the min. Because 120dp is below 260dp, the result is the same either way. findView's parameter becomes id.

The related files get the same treatment. In HomeActAdapter.getView, the Object locals become View row and ViewHolder holder, with one cast at getTag(). The chained casts at each use go away, and the index is called position. items.get(position) no longer needs a cast, which presumes BaseListAdapter is typed on HomeActEntity; that's probably the case given the class declaration, but I'll verify. HomeActItemClickListener gets position and id. ActDialog gets context plus imageUrl and linkUrl, and its doc comment is updated to match.

For tests, a sizing check should pin the height at 120dp for one entry, 172dp for two and 260dp for four. It should also check that the bottom margin is minus half the height. Clicking a position outside entities, or an entry with an empty act_url, should start nothing.